DataResult now has a Loading state, and the `when` blocks in MyQRCodeFragment that handle the QR-code and bitmap-upload results don't account for it. The project should compile again and keep the same on-screen behaviour, with the loading state ignored in these collectors for now.

In MyQRCodeFragment, two collectors switch on DataResult. The `viewModel.myQRCode` collector handles ErrorResult and Idle together as a no-op. The `viewModel.responseUploadBimap` collector hides the progress bar on ErrorResult and handles the other cases. DataResult has gained a Loading variant. These `when` expressions switch over the sealed type and are probably exhaustive, so they no longer cover every case. Other screens need the same fix: NickNameFragment, MyCollectFragment, MyQRCodeBottomSheetFragment and PersonalInfoFragment.

The least risky fix is an explicit `DataResult.Loading -> Unit` branch in each collector. I prefer that over an `else` branch, because `else` would hide future variants from the compiler. I could also fold Loading into the existing ErrorResult/Idle branch or show the progress bar. I won't do either yet, because that would change behaviour, and the task only asks the code to compile without visible change. A check should confirm that emitting Loading leaves the progress bar visibility and the QR image unchanged, and that ErrorResult still hides the progress bar.